The contrast check for text only works on a TextView. Some words are drawn by a view itself, such as a collapsing toolbar's expanded greeting on the Home header, and those cannot be checked today. I want the same 4.5 readability check to apply to any view, given the colour and the words it draws.

Right now assertReadable takes a TextView. It shows the view, finds the drawn background colour behind it with DrawnColours, composites the view's getCurrentTextColor over that background, and fails when the contrast is below 4.5. The failure message quotes getText(). A collapsing toolbar is not a TextView. Its title is drawn through a CollapsingTextHelper, so the colour and the text come from that helper, not from any TextView accessors. That is why the Home title can't be checked against its header.

Rather than writing a second copy of the measuring logic, I'll add an overload that takes a plain View plus the colour and the words. The existing TextView version then just delegates, passing its current text colour and text, so every current caller keeps working. The background sampling already works on any View, so nothing else changes. The caller has to supply the expanded text colour itself, probably from the helper's getExpandedTextColor default. The Home job test should assert that the greeting reads at 4.5 or more on the header.